Clicking the victim's name in a PvP death broadcast runs a bare "/pvp stats", so every viewer sees their own stats and not the stats of the player who died. Clicking the name should show that player's stats, and the tooltip should say so.

In StatsHandler, the death broadcast builds a fancy message in which the killed player's name carries a click command of plain "/pvp stats" and a tooltip reading "Click to check your stats". The same chain appears twice, once in gray and once in red. Because the command has no argument, whoever clicks it sees their own stats, which doesn't fit text sitting on someone else's name. I'll append the killed name to the command, "/pvp stats " + killed, and change the tooltip to "Click to check stats of " + killed, in both places. This probably assumes that /pvp stats accepts a player name; that still needs a look.

For the test, mobKillsAndOwnArrowsPayNobodyAndMessagesCanBeOff is a good fit. I'll join a second player, Carol, and check that the click value on the name part of her first received message is "/pvp stats Alice". That pins down that a bystander gets the victim's name in the command and not a bare self-stats command.